The touch listeners in the session activity compare the action from `getAction()` against bare integers such as 0, 1 and 3. Readers need inline comments to decode them. Each check should state which motion event it means, without any change in behaviour.

In this listener, `onTouch` forwards a touch only when `getAction()` equals 0 and the y position is more than т's height plus 10 plus 50. The comment has to say "(0)" means ACTION_DOWN. The number is ACTION_DOWN's value, so comparing against `MotionEvent.ACTION_DOWN` gives exactly the same check while naming the event. The parenthetical in the comment then becomes redundant, and I drop it. The y threshold stays as it is, and so does the try block that swallows exceptions from ɽ. I am also not switching to `getActionMasked()`. That would change which events match, for example pointer-indexed actions, and the goal is a behaviour-neutral rename.

The same pattern appears in other touch listeners in the activity. The highlight-button listener uses 0, 3 and 1 for ACTION_DOWN, ACTION_CANCEL and ACTION_UP, so I make the same substitution there and tidy its comments to match. Other listeners probably need the same look. Because the constants are compile-time equal to the literals, nothing new needs a test. Any existing touch tests, such as one checking that a down event just past the threshold is forwarded and one exactly at it is not, should still pass unchanged.